When the intro screen's server request keeps failing, it retries until the retry limit and then just stops. The user is left on the intro screen with no message and no way forward. After the last failed retry, the app should tell the user the server connection failed and close the screen.

In serverConnectError_Back, while mServerRetryCount2 is below StaticObj.SERVER_RETRY_MAX_COUNT, the count goes up, serverErrAlertShow2 is cleared, and the same ParamData request is posted again after 1000 ms. Once the limit is reached, the else branch only resets mServerRetryCount2 to zero and does nothing else. So the intro sits there forever with nothing telling the user it has given up.

I want that terminal branch to show a non-cancelable AlertDialog with the passed title, or a default "서버 접속에 실패했습니다." when the title is empty. Its positive button (id 17039370, probably the system OK string) finishes IntroActivity. I'll also clear serverErrAlertShow2 there, to match the retry branch. Making the dialog non-cancelable keeps back-press from leaving a dead screen. I'll update the comment to describe the new terminal behavior. A test should force repeated failures and check two things: exactly one dialog appears after the limit, and confirming it finishes the activity. I still need to check whether the surrounding catch block can swallow a failure to show the dialog.